Every network task repeats its own try/catch to turn a server reply into a JSON object, with differing exception types and log messages. We want one consistent behaviour everywhere: a reply that is not a JSON object is logged once and treated as "no object", never a crash.

In HistoryRouteTask's onPostExecute, a non-empty result goes through JSON.parseObject inside a local try/catch. It catches RuntimeException, logs "parse failed:" with the message under HistoryRouteUI's tag, and leaves jsonObject null so that the redraw and error branches are skipped. The same block is copied into HistoryTrackQueryTask, CarLocationTask, VehicleStatusTask, PoiListTask, FaultScanFragment.parseResultCode and others. The copies drift: CarStatusScanTask catches only JSONException, and the log texts differ. I'm putting a single static helper on ResponseErrorHandler, which already collects response handling. It catches RuntimeException, logs with its own TAG, and returns null. Every caller keeps its existing null check. The narrower JSONException catch in CarStatusScanTask becomes broader, so its now-unused import goes.

The log line changes in two ways. It moves from each UI's tag to the handler's TAG, and it logs the exception itself, not getMessage. Per the helper's doc, empty text gives null without an exception, so callers that skip the isEmpty check, such as CarStatusRequestTask, probably still behave the same. Tests should pin down three things: malformed text returns null and does not throw, a valid object comes back intact, and HistoryRouteTask skips both the redraw and the error display on garbage input.